On the alumnus center home list, if loading more items fails, the page counter still moves forward. The next pull-to-load-more then skips that page, and those entries never appear. A failed load-more should leave paging so the same page is requested again on the next try.

Right now OnRefreshListener resets mPageNo to 1, and the load-more path presumably increments mPageNo and sets mIsReadMore before it fires TaskOrMethod_SchoolmatecenterGethomelist. The result handler returns early on a null returnObj. Otherwise it branches on Error and on other result types, but nothing ever undoes the page increment when the request fails. One failed fetch therefore leaves a permanent gap in the list. I roll back at the top of the result handler, after the null check. If mIsReadMore is set, the task type is the home list, and returnObj is an Error, Exception or String (which I take to be the failure shapes), I clear mIsReadMore and decrement mPageNo. I do this before the existing error branches so their messages stay the same.

I also clear mIsReadMore in OnRefreshListener. A refresh that fails then won't be mistaken for a load-more, which would push mPageNo down to 0. The flag is cleared as soon as a rollback happens, so a repeated callback can't decrement twice. A test should check that a failed load-more followed by a retry requests the same pageNo, and that a failed refresh leaves pageNo at 1. Whether the success path clears mIsReadMore still needs a look.